Our list adapters are written against the recycler-view helper library through one-letter names: the base adapter is `g`, the holder is `h`, and nearly every holder call is `a(...)`. The same name sets text, fetches a view, sets visibility or attaches a click listener, depending only on the argument types. This makes the binding code very hard to read or review, and it does not match the library's documented, named API. The adapters should use that named API throughout. The lists must look and behave exactly as they do now.

Right now `InspectionAdapter` extends `g<Exam>` and does its binding in an override called `a(h holder, int position, Exam item)`. Inside it, `holder.a(id, String)` writes text and `holder.a(id)` returns a view. The adapter also has a field `b` that holds the context, used as `b.getResources()`, and a method `b(int)` that turns a resource id into a string. So one letter means two things on neighbouring lines, as in `String.format(b(R.string.format_assess_state), b(R.string.state_wait))` next to `b.getResources().getColor(...)`. I can only tell which one is meant from the argument types or from whether there are parentheses.

The overloading is the real problem, more than the short names. In the sibling adapters, `holder.a(id, false)` hides a view and `holder.a(id, lambda)` attaches a click handler. `holder.b(id, res)` sets an image, `b(dynamic)` removes an item, and the adapter-level `a(item, position)` picks the layout type. Anyone reading or changing this code has to resolve overloads in their head. A wrong argument type quietly calls a different method and still compiles. The fix is to use the library's named classes and methods: `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder`, the bind hook `HelperBindData`, `setText`, `getView`, `setVisible`, `setOnClickListener`, `setImageResource`, `getString`, `checkLayout`, `remove`, and the `mContext` field.

I could instead add small local wrappers, or just write comments next to each call. Both would leave the single-letter API underneath, and readers would still have to learn a mapping. Using the library's names directly costs nothing at runtime and makes every call self-describing. So I'm doing a straight rename and leaving the logic alone. That covers the status switch ("0" waiting, "3" under way, "2" over, "1" cancelled, anything else cleared), the colour span starting at index 5, the model "1" branch that puts start and end times on two lines, and the position tag on `tv_under` that the countdown checks.

The risk is picking the wrong target for an overloaded call, so I map each one by its argument shape. Here `holder.a(id, String)` becomes `setText`, including the `timeStr` write on `tv_under`, and `holder.a(id)` becomes `getView`. The `b(int)` method becomes `getString`, and the `b` field becomes `mContext`. `tvState` and `tvUnder` are currently assigned straight from `holder.a(id)` with no cast. That suggests the view getter is generic, and I need to confirm that `getView` has the same signature so the assignments still compile. I also need to check that `mContext` and `getString` are visible to subclasses.

This file can't move alone. Every adapter that imports `g` and `h` has to switch at the same time, including `DynamicAdapter`, `ExamAdapter2` and `DynamicInformAdapter`, plus any others in the project. There the extra overloads map to `setVisible`, `setOnClickListener`, `setImageResource`, `remove` and `checkLayout`. I should search the whole project for the old imports and for leftover `holder.a(` and `holder.b(` calls, so that nothing is left half-converted.

A clean build is the first check. A binding test on `InspectionAdapter` should then fix the behaviour in place for each status. For "0", test both model "1" and another model. For each case, assert which of `tv_under`, `tv_wait` and `tv_over` are visible, that the state text has the coloured span from index 5 to the end, that `tv_under` carries the position as its tag for "3", and that tapping detail, wait and over calls the matching listener method with the item. The same kind of test on the other adapters would catch any call that ended up on the wrong method.